The scanner's click handling for SEP bill payments no longer lines up with the rest of the SEP feature. The one-time payment screen now names its pickers by purpose (biller, category, service type). The service type's dynamic fields are field objects carrying a nullable value under a billing-number format. The confirmation callback now belongs to the bill-payment inquire screen. The bill labels live in the banking app's own resources. The scanner path must build again and produce the same confirmation items and the same joined billing value as the other SEP screens do.

Today the scanner listener has two paths. When the fragment is a `BillPaymentInquire`, it builds a list of confirmation `Item`s, each labelled with `fragment.getString(com.a2a.core.R.string.…)`: the bill inquiry number, the receipt description, the payment details and the fees. Otherwise it treats the fragment as `OneTimePaymentFragment`. It then reads the biller, category and service type from `firstSpinner`, `secondSpinner` and `thirdSpinner`. It joins the dynamic field values with `dynamicFields.format.separator`, casting each adapter item with `as String`. It also imports a top-level `NavToConfirmationCallback` from the sep ui package.

All of these now point at things that have moved. The one-time payment binding exposes `billerInput`, `categoryInput` and `serviceTypeInput`. `OneTimePaymentFragment` itself reads `serviceTypeInput.item` and `dynamicFields.billingNumber.fields`. The mail listener joins with `dynamicFields.billingNumber.separator` and maps each item through `it.value.orEmpty()`. So the adapter items are field objects with a nullable `value`, not strings. The `as String` cast is wrong on two counts: it would fail at runtime on every field, and `format` no longer exists to compile against. The callback interface is now nested in `BillPaymentInquire` as `NavToConfirmationListener`. The label strings are expected in the banking module's `R`, not the core module's.

For the callback, I'll import `BillPaymentInquire.NavToConfirmationListener` under the alias `NavToConfirmationCallback`, not rename every use site. The rest of the file keeps reading the same and the change stays small. For the spinners, I'm mapping by the type each one is cast to, not by position. `firstSpinner` was always cast to `BillerItem`, so it becomes `billerInput`. `secondSpinner` was `CategoryItem`, so it becomes `categoryInput`. `thirdSpinner` was `BillingItem`, so it becomes `serviceTypeInput`. Carrying the old positions over blindly would swap biller and category. For the labels, I'll switch each reference to `com.a2a.bsombanking.R.string`. That still needs a check that every one of these keys (`bill_inquiry_number`, `receipt_description`, `from_account`, `purpose`, `amount_label`, `invoice_reference_number`, `our_fees`) actually exists there.

For the billing value I'm matching the mail listener's convention exactly: `billingNumber.separator` and `account.value.orEmpty()`. The scanner and the manual flows should then produce identical billing values for the same inputs. A field whose value is null now contributes an empty segment and no longer crashes. With "12", null and "34" and a "-" separator, that gives "12--34". No fields still give an empty string. One difference from the mail listener: that code calls `.toString()` on the separator, while here it is interpolated into a string template. The result is the same either way. The comment above the join still says every value must be a String. I'll look at whether it should now describe the nullable field value instead.

Other things still need a look. `BillPaymentInquire` must now declare the nested `NavToConfirmationListener` with the method this listener calls. `OneTimePaymentFragment` must still expose `viewModel`, `binding` and `dynamicFieldsAdapter` to this class, given how its observers are being reworked. The date pattern and category code reads further down the path should also stay valid against the renamed binding.

A test should cover the one-time payment branch with a selected service type whose separator is "-". Fields valued "12" and "34" should give "12-34". A null value should give an empty segment. An empty field list should give "". The test should also check that the biller id, category code and service type code come from the biller, category and service type inputs respectively. For the inquire branch, each confirmation item should carry the expected resolved label next to its value.